In the VIP recommendation list, the left margin of the first item and the right margin of the last item come out too small on screens with a fractional density. At density 2.75 they are 14px instead of about 19px. These edge margins should scale with the real density so the spacing matches the intended 7dp on every device.

In VipRecomAdapter, getItemOffsets sets outRect.left for position 0 and outRect.right for position size - 1. It computes both as ((int) ScreenUtils.getScreenDensity(mContext)) * 7. The cast binds to the density before the multiply, so 2.75 becomes 2. The comment even records that the result is 14px instead of 19px. On densities such as 1.5 or 2.625 the margin shrinks in the same way.

I want to multiply first and then cast: (int) (density * 7). Truncating the final product is what a plain dp-to-px conversion does, and it keeps the int type outRect needs. A rounding helper like dp2px would also work. I keep the explicit cast because it matches the sibling adapters that get the same treatment, such as VipMemberRecyclerViewAdapter, VipMemberItemAdapter and the MemberUpgradeActivity paddings.

The stale comment about truncation goes. On integer densities nothing changes. A test should pin that density 2.75 gives 19px on both ends and density 3 gives 21px.